Our binding classes, FieldButtonsBinding among them, implement an unclear local interface, r1.a_2, and expose their root view through a method named a(). Code expecting the standard AndroidX view binding contract cannot use them. They should follow that contract, with getRoot() returning the same root view.

FieldButtonsBinding holds a ConstraintLayout rootView, two MaterialButtons and a message text. It implements r1.a_2 and overrides a() to return rootView. The name a_2 is unclear. Any caller that wants a standard ViewBinding, such as probably a generic fragment or adapter helper, cannot accept this class. The same pattern repeats across the other binding classes, so I am moving them all together. One interface must not stay half-migrated.

I switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps returning rootView, and the class Javadoc is updated to name getRoot(). An alternative is to keep a_2 and have it extend ViewBinding. That would leave two names for one method. Callers that still invoke a() on these bindings, and any remaining references to r1.a_2, still need a look, and the viewbinding dependency must be on the classpath. A test should check that getRoot() returns the exact rootView instance given to the constructor.